Every level test opens the same way: it checks that the help layout shows before the game, waits for the help to pass, and then takes the game view. Each test repeats these steps itself. Level1Test and RestoreLevelsTest skip the help check entirely, so those levels go untested there. The opening should be written once and used by every level test.

Right now Level2Test, along with the Level3 to Level6 tests, reads the content ViewGroup from android.R.id.content. It then asserts with assertFalse that child 0 is not a GameView, calls GameHost.idle(1000), and finally calls GameHost.shownGame. Level1Test and RestoreLevelsTest only idle and call shownGame, so nothing checks that their help layout came first. Copying the same four lines into each test lets them drift apart.

I'll add a generic helper to GameHost that returns T extends GameView. It does the assertion, then the idle, then shownGame, so callers like Level2Game view = ... still compile without a cast. Level2Test then calls that helper and no longer needs the assertFalse and ViewGroup imports. The other level tests and RestoreLevelsTest change the same way. The help check must run right after setup, before any idling, or it would see the game and fail. Wiring this into Level1 and the restore test means those levels now have to show help first. If one doesn't, the test will tell us.